Several screens use the comment bar with a fuller set of calls than it offers today, and so they do not compile. These screens chain setup calls, toggle editing or input state, open the keyboard, switch to a dark bar over video, keep the show's comment count and set the like count. The bar should support these calls without changing how its existing sending and liking work.

Right now CommentLayout builds its child views in the constructor. It already has setSendMode, showKeyboard, setLikeState and getCommentText. The callers, which are probably the feed and video screens changing with it, expect other names: setEditing, setInputMode, initView, init, showInput, setStyle, setCommentCount and setZanCount. The simplest fix is to add thin delegates in the bar. Most of them return this, so the callers' setup chains keep working. The alternative is to rewrite every call site, which would spread the change across files I would rather leave alone. So editing and input both forward to setSendMode. initView and init are no-ops, because the views already exist. showInput forwards to showKeyboard, and setZanCount forwards to setLikeState.

setStyle is the one with real behaviour. Style 1 gives a dark background with light text for the input and like count. Any other value falls back to the white bar, so an unknown style never leaves the bar half-styled. The bar has no view for a comment count, so setCommentCount only stores the value and getCommentCount returns it. A test should check that style 1 and style 0 set the expected colours, that the comment count round-trips, and that the delegates behave the same as the methods they forward to.